Composable screens such as SettingsScreen call unclear static helpers on i1.u_2 (C, t, y) every time they set up a layout node's measure policy, composition locals, composite key hash, deactivation assertion and modifier. The names say nothing about what the calls do, so anyone reading or changing this node-setup code has to guess. The same pattern repeats across several screens and lambdas, in both Java and Kotlin. The node-setup calls should read clearly and share one named home in the app's runtime package. The order and arguments of the calls must stay the same, so layout behaviour does not change.

In SettingsScreen, each emitted layout node (the outer column and then the Box with the close button and title) is configured through five calls in a fixed order. Two set calls on i1.u_2.C apply the measure policy and the resolved composition locals. Next, i1.u_2.t receives the composer, the boxed key hash and the setter for the composite key hash. Then i1.u_2.y receives the composer and the deactivated-node assertion. A last i1.u_2.C call applies the materialized modifier. The setters come from ComposeUiNode.Companion. Only the helper names are hard to read. The call sites themselves make sense.

I plan to route these calls through a ComposeRuntime class in app.runtime, using the names set, setCompositeKeyHash and reconcile. Each keeps the same parameter order as the helper it replaces: set takes setter, composer and value; setCompositeKeyHash takes composer, hash and setter. Keeping the argument order means each call site changes by name only. I could also inline the bodies into every screen, but five calls per node across many files would spread a lot of copied logic. A single named wrapper keeps things readable and keeps the behaviour in one place. The wrappers should probably just delegate to, or faithfully match, the current u_2 bodies. I still need to look at those bodies before I trust the names, in particular whether y really reconciles or only applies the assertion.

The same rewrite is needed in SelmebexLambda (Kotlin), TideCardLambda and MainScreenContent, each of which needs the new import. SelmebexLambda and TideCardLambda also contain e6.a_2.w calls that bundle the key-hash and assertion steps. I am leaving those alone for now. That means the wrapper must not change any semantics the bundled path depends on. The Java callers need the methods reachable as static members, so the class should expose them as static, or as @JvmStatic if it is written in Kotlin. Nothing in the node-setup order changes: policy, locals, key hash, assertion, then modifier.

For tests, a Compose UI test of the settings screen should confirm that the title and close button still lay out and that a click still calls onClose. A recomposition check should confirm that the node setup does not cause extra node writes. A small unit test on ComposeRuntime.set and setCompositeKeyHash should check that they invoke the setter only when the value changes or the composer is inserting.